The loading dialog keeps running after it should stop. Its spinner animation goes on after the dialog's view is gone. The 3-second auto-dismiss also fires even when the dialog is not in the foreground, and it then opens the reward dialog anyway. The dialog should clean up after itself and only move on while it is visible and resumed.

Today the dialog starts a ValueAnimator in startRotationAnimation. That animator's update listener writes binding.spinner.rotation. The only cleanup is in onPause, which calls binding.spinner.animate().cancel(). That cancels the view's ViewPropertyAnimator and does nothing to the ValueAnimator, because nothing holds a reference to it. So the animator keeps ticking after the view is destroyed and keeps touching a stale binding. Separately, lifecycleScope.launch runs the delay, the dismissAllowingStateLoss and the RewardDialog().show(parentFragmentManager, ...) no matter what state the fragment is in. If the app goes to the background, the reward dialog can be shown from a paused fragment.

I'll keep the animator in a nullable field and cancel it and null it in onDestroyView, before calling super, while the binding is still valid. For the coroutine, launchWhenResumed suspends the block while the fragment is not resumed, so the dismiss and show only run in the foreground. It is deprecated, and repeatOnLifecycle is the other option, but repeatOnLifecycle would restart the delay on every resume, and I want a one-shot. A test should pin down two things: backgrounding during the delay does not show RewardDialog until the fragment resumes, and destroying the view leaves no running animator.